The in-app APK update download misbehaves in two ways. When the server sends no Content-Length, the reported length is -1 or 0, and the progress percentage becomes nonsense: it is negative or computed from a division by zero. If anything fails partway through the download, the network input stream and the output file are never closed, so handles leak. Progress should only be reported when the total size is known, and both streams should always be released.

Right now the download method gets the entity's stream and opens a FileOutputStream to examplemall.apk under getExternalFilesDir("files"). It reads in a loop, adds each chunk to count, and sends progress as count * 100 / Maxprogress. Maxprogress comes straight from entity.getContentLength(), which is negative when the length is unknown and can also be zero. Because count is a float, the division does not throw. It produces a negative or infinite value, and the cast to int sends garbage percentages to the UI. There is a second problem. `is` and `fileOutputStream` are locals declared inside the try block, so the catch cannot close them. Any exception from execute, the read loop or the write skips the cleanup entirely.

I'll guard the progress computation and sendProgressMessage with Maxprogress > 0. Downloads of unknown size still complete, they just don't update the bar. I'm not estimating a size because there's nothing to estimate from. I'll move both stream declarations above the try and close each one in a finally block, with separate try/catch(IOException) blocks so a failure closing one doesn't skip the other. That needs the java.io.IOException import. The existing code closes the file early, before the signature check, and that must stay: closing a FileOutputStream a second time is harmless. A test should cover a response with no Content-Length, where no progress messages are sent and the file is still written. It should also cover a failure mid-read, where both streams end up closed and sendProgressMessage(-1, 0) still fires.